The ticketing response models expose their fields as Java-style getter functions such as `getDataBlockId()` and `getDataBlockContent()`. This makes Kotlin callers write long `get...()?.get...()` chains. Callers should read `DataBlock`'s id, category, operator id, type and content as plain Kotlin properties, consistent with the related model classes.

Today `DataBlock` has four one-line getters that call `getString` with the `ID`, `CATEGORY`, `OPERATOR_ID` and `TYPE` keys. A fifth getter, `getDataBlockContent`, returns the content stored under the "json" key when it exists and otherwise falls back to "token". I want each of these to become a read-only `val` with a custom `get()`, not a stored property. The values come from the underlying JSON map, which can be changed through setters elsewhere, so each read has to recompute. A backing field or `by lazy` would go stale. Keeping the body in the getter leaves the json/token fallback exactly as it is.

From Java the property accessors compile to the same `getDataBlockId()` and similar names, so Java callers probably need no change. The Kotlin callers in `BoughtProduct` and `BoughtProductGroup` move to property syntax in the same pass. Other call sites still need a search. A test should pin the json-first, token-fallback choice and check that each field reflects the current JSON.